The video playback activity is hard to read and maintain because of leftover naming and clutter. The ticker-thread control is a field called `flag` and the thread class is `MyThread`, so neither says what it does. `surfaceChanged` takes parameters named `i`, `i1` and `i2`. `changeVideoSize` calls its width argument `weight`. There are redundant `findViewById` casts, needless float casts and empty-string concatenations in log calls. I want the same behaviour with descriptive names and without the noise, so the playback and pause logic around the ticker is easier to follow and review.

The activity runs a background thread that wakes every second while a volatile boolean is true and posts a tick. That boolean is named `flag` and the thread class is `MyThread`. The name says nothing about what the flag governs: it is set true when playback starts in `surfaceCreated` and in the resume branch of the play/pause handler, and set false in `surfaceDestroyed` and at release. I want a name that reads correctly in every one of those places, so I'm renaming the field to `ticking` and the class to `TickThread`. The resume check `if (flag == false)` becomes `if (!ticking)`. Its explanatory comment and the class doc comment change to match, because both mention the old name.

Next, `surfaceChanged(SurfaceHolder, int i, int i1, int i2)`. The callback's real parameter order is format, width, height, so `i1` and `i2` are what get stored into `mwidth` and `mheight`. Naming them `format`, `width` and `height` makes those assignments self-evident. `changeVideoSize(int weight, int height)` has an obvious slip: `weight` is the width bound. Its Javadoc repeats the slip ("weight x height"), so I'm fixing the parameter and the doc together. In the duration setup, `muax` becomes `duration`. In `onStopTrackingTouch` the temporary `pro` can go and the progress can be passed straight to `seekTo`.

Some of the clutter can simply be dropped. The casts on `findViewById` for the image button, seek bar, surface view, text view and title layout are redundant as long as the project compiles against an SDK where `findViewById` is generic (API 26 or later). I should confirm the compile SDK before removing them, since dropping them otherwise breaks the build. The `"" +` prefix in the two orientation log calls does nothing, because the Chinese literal already makes the expression a String.

In `changeVideoSize`, `surfaceWidth` and `surfaceHeight` are initialised to 0, but both branches assign them. Declaring them without initialisers lets the compiler confirm that definite assignment. I also considered the float casts in the portrait branch. Casting `videoWidth` to float already forces float division, so the cast on `width` is redundant. Likewise `max` is a float, so `videoWidth / max` is float division without casting the numerator. The results are identical, including the doc's example: 1280x720 into 1080x1920 gives a ratio of about 1.185 and a size of 1080x608.

I'm deliberately not restructuring anything: no switch to an executor or a Handler loop, and no change to when the ticker starts or stops. This is meant to be a rename and cleanup only. I also need to make sure the renames are complete. Every read and write of the old field has to move together, otherwise the thread could spin on a stale name or the code won't compile. Because `MyThread` is an inner class, nothing outside this file should refer to it, but a quick project-wide search is cheap.

There is no behaviour to pin down beyond what already exists, so tests would only confirm nothing shifted. A rotation check in portrait should still give the 1080x608 layout for a 1280x720 video. A pause across surface destruction and recreation should leave the play icon showing with no ticker running. Resuming after that should start a new ticker and keep the seek bar advancing.